A few small problems in the plugin. When the server stops, the database connection is left open. A new player's default rank is set in memory on join but is lost if the server stops before something else saves the rank data. The celebration firework also never uses one of its intended shapes. All three should work properly.

In onDisable the plugin only prints a console message and never releases the database connection. I want to close getConnection() there, but only when it is non-null, because with MySQL off there is probably no connection at all. A SQLException from close should just be printed so shutdown carries on. On join, when ranklar is not empty and the player has no Oyuncular.<name>.Rutbe, the code sets ranklar.get(0) into rutbed and then syncs GroupManager or MySQL. It never persists the file, so a restart loses the assignment. I will call kayit(rutbed, rutbeayar) right after the set. kayit is probably the existing save helper that takes the config and its file, and I should confirm that before relying on it.

In kutlama, nextInt(4) gives only 0..3, so the last firework type can never come up. I will widen the call to nextInt(5) and update the comment to say 0..4. I still need to check that a branch for rastgele == 4 exists and picks a distinct type, or that value will just fall back to CREEPER. For tests, I want to check that the rank value survives a reload, that shutdown works with and without a connection, and that all five types can appear.